The view binding class for the home fragment keeps three private references to clickable views. They are the slide-menu container, the menu icon and the "change location" text. The fields are called firstClickableView, secondClickableView and thirdClickableView. Those names say nothing about which view each one holds, so reading bind and unbind means checking each field against its resource id. The fields should be named after the views they hold, so the listener wiring and teardown read clearly. Behaviour must not change.

The constructor finds ll_slide_menu, iv_menu and tv_detail_change_location with Utils.findRequiredView. It stores each result in a binder-only field and attaches a DebouncingOnClickListener to it. The comment explains that the fragment has no fields for these views, so the binder keeps its own references for unbind. In unbind, each field gets its listener cleared and is then set to null. The problem is only the names. Their assignments in the constructor are the only thing that ties firstClickableView to the slide menu and thirdClickableView to the location change.

I'll rename them after their ids: slideMenuView, menuView and changeLocationView. This matches the pattern the file already uses for moreDayView and moreHourView. I considered reordering the fields or adding comments that map each one to its id. Renaming fixes the cause instead, and it matches the neighbouring fields. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind. All of them have to change together, or the class stops compiling. The fields are private, so nothing outside this class can refer to them. I still want to search the project for the old names in case a reflective lookup or generated code uses them.

There are no logic edge cases, because the lookup order, listeners and nulling all stay the same. A test should check two things. Binding against a layout with all three ids should succeed and dispatch clicks to the fragment's onClick. After unbind, each of these views should have no click listener left.